The Kuaishou ad initializer sends its "app id missing" pair event and its init start simple event through a helper that no longer matches where those event methods are meant to live. Both events should keep reporting as before, through the helper that owns them, so the module stays consistent and builds.

In KsAdInitializer, init calls AnalyticsReportKt.logPairEvent with AdType.KUAISHOU.mName when appId is null, and AnalyticsReportKt.logSimpleEvent just before logging mAppId. The reporting helpers are being regrouped across the project. Ad lifecycle calls such as request, no-ad, loaded, present, click and close move onto AnalyticsReportKt as report* methods, and markFailure and recordRetry also move there from StorageHelper. In this regrouping the pair and simple event loggers probably end up on StorageHelper, so these two calls need to point at it. Otherwise they would no longer line up with the new layout and would probably fail to resolve.

The fix is only to change the owning class. The arguments, the encoded strings, the canInit = false path and the StringBuilderUtil.fail call all stay as they are. I still need to confirm that StorageHelper has both methods with the same parameter shapes, and to check any other logPairEvent or logSimpleEvent callers. A test should check that a null appId still emits the pair event with the Kuaishou name and that a normal init still emits the simple event.